The node factory's createNode switch picks which node to build by matching bare numbers such as 10001 or 10069. Nobody can tell from the switch which node kind a number means without looking it up, and if a code ever changes in the shared node-type definitions the factory would quietly drift out of step. I want the switch to read in terms of the node kinds themselves, with exactly the same mapping from each code to the node it builds, so the factory stays in step with the rest of the AST code and is easy to review.

Right now createNode in DefaultASTNodeFactory switches on the integer nodeType and compares it against hard-coded literals from 10001 up to 10070, calling one create method per case. The numbering has gaps: 10008, 10021, 10024, 10034, 10045 and 10047 have no case, so those codes fall through to the default handling, which the trailing comment says throws for unknown codes instead of returning null. The class already implements ASTNodeConstants, so the named node-type codes are already in scope here; the factory just does not use them.

The problem is readability and drift. A reviewer has to cross-check every literal against the constants to confirm that, say, 10043 really means a simple method invocation. Worse, the comments tie 10067 to the JavaToken type that DefaultASTProblem looks for, and 10069 to DefaultASTProblem.getNodeType, so these numbers are relied on elsewhere. If a value in the constants ever moves, the factory would keep building the old mapping with no compiler help.

I am going to replace each literal with the matching constant name: ANONYMOUSCLASSBODYDECLARATION, ARRAYACCESS and so on through JAVATOKEN, WHITESPACE, ASTPROBLEM and FIELDDECLARATION. I prefer this over keeping the literals with explanatory comments, because comments rot just like the numbers do, and over a lookup table or reflection, because a plain switch keeps the construction explicit and cheap and leaves the create methods untouched. Since interface fields are implicitly static and final, they are usable as case labels as long as they are initialised with constant expressions, which I still need to confirm in ASTNodeConstants. A nice side effect is that if two constants ever shared a value the switch would fail to compile with a duplicate label.

The main risk is a mismatch: I have to check for each case that the constant's value really equals the literal it replaces, otherwise behaviour changes silently. The ones I care most about are the pairs whose names are not obvious from the method, like VARIABLEDECLARATIONEXPRESSION feeding createVariableDecalarationExpression (the misspelt method name stays as it is), INSTANCEEXPRESSION, TOPLEVEL and SUPEREXPRESSION. The codes with no case should stay uncovered; I am not adding new cases, so those still reach the unknown-code path. The comments mentioning 10067 and 10069 can stay since they describe the values those constants carry, though I might later reword them around the names.

Nothing else needs to change for this: the create methods, their return types and the default branch all stay as they are. Callers still pass integers, so the public signature of createNode is unaffected. It is probably worth a quick look at whether other factories or visitors in the project use the same literals, but that is separate work.

A test should walk every constant handled here, call createNode with it, and assert that the returned node is non-null and that its reported node type equals the constant passed in, which pins the mapping and specifically covers the DefaultASTProblem and JavaToken cases the comments mention. It should also call createNode with one of the gap codes, such as 10008, and with something out of range, and assert that an exception is thrown rather than null being returned.